Every activity still puts an explicit (Button) cast on each findViewById call. That adds noise, and lint flags the casts as redundant. We want the view lookups to rely on the generic return type, with no explicit casts, across all the step and overview activities. Behaviour must not change.

In P6Schritt1Activity's onCreate, the layout activityp6schritt1 is set, and then four buttons are looked up and each result is cast to Button: Startseite, Uebersicht, Back and Forward. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the cast redundant. The other activities, Startseite, P1, P2, P3, P5, P6, P8 and the W-series, repeat the same pattern, so I'll drop the cast everywhere rather than in one file only. P3 calls this.findViewById; I'll keep the this. and only remove the cast.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and throws at setOnClickListener. The existing comments about the ids needing to be present stay accurate. One thing still needs a look: the compileSdk must be 26 or higher, or these lines won't compile. There's no new logic to pin down, so a clean build plus a smoke check that each screen's buttons still navigate is enough.